The download list has no custom row animation: rows appear, disappear and shift without the fades and slides we want. Rows should fade in when added, fade out when removed and slide into place when moved, and the list should report when all animations have finished.

Today AddAnimationListener extends ListItemAnimator.ListenerAdapter and passes null to its super constructor. When an add animation ends, it takes the holder out of animator.addAnimations and then calls ListItemAnimator.dispatchFinishedIfIdle. I'm writing a new animator built on SimpleItemAnimator and setting it on the download list's RecyclerView in DownloadActivity, so this listener has to point at it. It will take the new animator and its ListenerAdapter, which needs no argument. The finish call becomes dispatchFinishedWhenDone, which dispatches only when isRunning() is false. Keeping the listeners as separate classes, rather than folding them into the animator as anonymous listeners, fits the existing split between RemoveAnimatorListener, MoveAnimatorListener and this class.

The ordering still matters. The holder has to leave addAnimations before the idle check, or the last add never sends the overall finish. isRunning probably needs to count the pending and to-run lists so that it agrees with this. I still need to look for any other references to ListItemAnimator that must move over. A test should check that finishing the last running add leaves addAnimations empty. It should also check that dispatchAnimationsFinished fires only when nothing is waiting or running.